The dialog builder classes hold their dialog in fields with misleading names. The firmware version builder calls its dialog `incompleteDialog`. The app-close, call-confirmation, delete-confirmation and read-server-command builders all call theirs `profileSaveDialog`, apparently carried over by copying. Each builder's field should be named for the dialog it builds, so readers aren't misled about what it holds. Behavior must not change.

In `FirmwareVersionDialogBuilder` the constructor creates a `Dialog`, requests no title, makes it cancelable, inflates `R.layout.dialog_firmwareversion`, and looks up `textViewOk` and `textViewDialogMsg` from it. `createDialog()` then returns that same instance. All of this is sound, but the field is called `incompleteDialog`, which says nothing about a firmware version. The same problem shows up across the sibling builders, where several unrelated dialogs share the name `profileSaveDialog`. I'll rename this field to `firmwareVersionDialog` and give each sibling a name that matches its class: `appCloseDialog`, `callConfirmationDialog`, `deleteConfirmationDialog` and `readServerCommandDialog`.

The fields are private, so the rename stays inside each class. I do need to catch every use, though, including methods further down such as the `setOnDismissListener` call in the delete builder's `setListener`. Any use of the old name that I miss is a compile error rather than a silent bug. The public `textViewDialogMsg` and `createDialog()` keep their names, so callers don't change. A shared base class could remove the duplication, but that is a larger refactor than this naming fix calls for. No new test is needed beyond a build, and existing tests should still see the same instance returned by `createDialog()`.